The alignment view keeps its rows in a private MuSIC-only copy of the growable array. That copy has known bugs. replace counts growth twice when it grows the array from inside, and it does not handle shrinking. Its index check looks at the backing buffer instead of the live length. The view should use the shared BrivaTec array and the shared UI tooling for the macOS check, so one tested implementation serves everything.

FrmAlignView holds aSeqs as a MuSICExtensibleArray<SeqInfo>. Row 0 is the reference entry, so edits to it also move the ROIs. That class has two known problems. First, replace calls shiftRight when the replacement starts inside the array and grows it, and shiftRight already raises length, yet replace adds lenChange to length again. Second, isIndexValid checks against items.length, not length, so a stale non-null slot counts as valid. The array class is being moved into BrivaTec as ExtensibleArray and fixed there. In-place replaces now shift the tail in either direction and leave the length update to the shift. So this form only needs its field type and constructor switched over. The platform check in initForm also moves from SystemInfo.isMacOS to UITools.isMacOSX(), which is probably the shared helper the other forms use. It still decides whether the mismatch navigation accelerators use META_DOWN_MASK.

Any other references to MuSICExtensibleArray or SystemInfo in the project still need a look so they compile against the moved classes. Tests should pin down that replace grows and shrinks the size correctly and keeps the following items in order. They should also check that isIndexValid rejects positions past the current length, that rotateTo and typed toArray behave, and that appends keep working past the initial buffer size.